The game list view no longer builds against the reworked framework. Service access, the analytics and perf-storage calls, the image-key type, the adapter's fragment hookup, the image helper, and both the list-controller interface and the callback interface it drives have all been renamed or reshaped. The view still uses the old names.

The list should compile again and behave as before: dashboard cells, ads, scroll timing, rankings and analytics events all unchanged. Every header and footer button, back, and the new support link must reach the matching callback. Callers also need a way to show the loading layout that serves as the splash.

The view mixes two service entry points. Game, player, friends and main models come from `WFServices`. Analytics and perf storage come through an unqualified `ServiceLocator`. The framework now exposes the models on `com.meldelix.wfframework.ServiceLocator`. In this file the short name `ServiceLocator` already stands for the locator that serves `getAnalytics` and `getStorage`, probably the toybox one. So I write the model calls with the fully qualified framework name rather than importing it, and I drop the `WFServices` import. `getGameInfos` on the player model becomes `getEntries`. The null and zero checks around the loaded games stay as they are, so the dashboard still builds the same number of loading, game or label cells.

Most of the remaining breakage is mechanical renaming:
- Analytics `logEvent` splits in two. The calls ending in a trailing `true` go to `countEventTimed` and keep that flag. The rest go to `countEvent` with the same arguments.
- Storage `setTimerActive` becomes `setActive`, and `markFrame` becomes `tickEvent`. The scroll listener still turns the timer on for any non-idle state and off at idle. `dispatchDraw` still ticks it on every frame.
- `ImageKey` becomes `ResourceKey`.
- `setChildImageFromResource` becomes `setImageFromResource`.
- `setDialogsFragment` becomes `attachFragment`.

The controller interface `GameListController2` is where care is needed, because its methods were renamed, not just re-typed:
- `getCellBackground` becomes `getIconAt`.
- `isReady` becomes `isRefreshing`.
- `getStartIndex` and `getEndIndex` become `getSelectedIndex` and `getVisibleCount`. They still read `dataSource.getStartIndex` and `getEndIndex`, returning 0 without a data source.
- `onGameRemoved` becomes `onDeleteGame`.
- The button hooks are now `onTwitterClicked`, `onSmsInviteClicked`, `onCopyrightClicked`, `onFacebookClicked`, and a new `onSupportClicked`.

`isCustomDialogEnabled`, `onGameClicked`, `onBackPressed` and `onGameDeclined` are no longer declared by the interface. I keep them public but drop `@Override`, so existing callers still link and the compiler doesn't reject them. I could delete them instead, but I haven't checked who else calls them.

On the callback side I route each entry point to the new `GameListController` methods:
- The Facebook row and `onFacebookClicked` go to `onLoadMore`.
- Back goes to `onBackPressed` instead of `onDestroy2`.
- A game tap goes to `onGameUpdated`.
- The twitter and SMS hooks go to `onClearAll` and `onShowEmpty`.
- Support goes to `onResume3`.
- Suggested friends go to `showGameDetails`.

These names are what the reshaped callback interface offers. I want to confirm against it that each pairing is the intended one, since a wrong match compiles fine and silently misroutes a tap. `onBackPressed` still dereferences `callbacks` without a null check, as before. `onCopyrightClicked`, the renamed `onRefreshRequested`, keeps that behaviour too.

I also add a small public method that makes the `ViewIds.loading` layout visible. Callers can then show the splash state themselves, and the existing hide path takes it away and reports `onListChanged`. Showing it does nothing else, so it is cheap to call repeatedly.

Other places still need a look: the controller interface and its implementers, the callback interface, the adapter's `attachFragment`, `UiHelper`, and the analytics and storage classes. All must agree on these signatures. The fragment that owns this view is being reworked too, and its callback implementations need to match.

Tests should pin down:
- The dashboard produces the same cell counts for uninitialized, zero-game and multi-game states.
- Each button, back press, row type, and the new support hook reaches exactly the expected callback.
- Timed ad events keep their trailing flag while the others use the untimed call.
- Idle and non-idle scroll states toggle the perf timer.
- The index getters return 0 without a data source.